The item binding for the main settings list exposes its current AppInfoSetting as a public field named settingInfo. Layout expressions and callers expect the usual data-binding shape: an m-prefixed backing field with a getter. The binding needs to follow that shape so that reading the bound setting works consistently.

Right now ItemMainSettingBinding declares a public field settingInfo, and it has no accessor. The implementation's setSettingInfo writes to that field and marks dirty flag 0x1. executeBindings then copies this.settingInfo into its local settingInfo before computing values such as isCameraType. Generated bindings normally keep the variable in a field called mSettingInfo and add getSettingInfo(). Because this class departs from that, anything written against the standard shape does not line up with it. I am renaming the field to mSettingInfo and adding a getter in the abstract class. I prefer this to leaving the bare public field, because the getter/setter pair is the contract data binding expects.

In ItemMainSettingBindingImpl, two places read or write the field: the assignment in setSettingInfo and the read in executeBindings. Both have to move to mSettingInfo. The local variable in executeBindings can keep its name. The synchronization and dirty-flag handling stay as they are. Any other code that touches the field directly probably needs updating too, and I still need to check for that. A test should confirm that getSettingInfo returns whatever setSettingInfo stored, including null, and that executeBindings still draws its values from that instance.